Clearing search history currently wipes every stored record, so users lose their accounts and offline content along with their searches. Deleting or counting a user's offline content does not find that user's items, and signing out a user of a pair leaves its stored record in place. Each of these operations should affect only the records it is meant for.

`clearSearchHistory` calls `removeAll()`, which empties the whole store rather than just the search-history entries. Those entries are probably kept under the "String" type, so I will remove only that type with no owner and no key. Offline content is a different case. `deleteOfflineContent` and `countOfflineContent` pass `userId` as the second argument to `remove` and `count`. The stored `OfflineContent` records, though, are probably saved under owner 0 with a key from `offlineKey(content)`, and they carry the user in their `uid` field. So looking them up by `userId` finds nothing. Adding a per-user index would be a bigger change. Instead I will list all `OfflineContent` under 0, filter on `content.uid == userId` while skipping nulls, and then either remove each match by its `offlineKey` or count it. `setFlagForPair` has the same mismatch: it lists and removes `User` with a null owner, while users are probably stored under 0. I will switch both calls to 0 and keep the existing `idOf(user, 0)` key and the uid/organization match.

Tests should check three things. Clearing history must leave users and offline content intact while search strings are gone. Deleting one user's offline content must leave another user's items alone, and the count must reflect only that user's items. `setFlagForPair` must actually drop the matching user record. Whether `list` with limits 0, 0 really returns everything still needs a look.